Our task type lives in its own world. It has private listener, continuation and completion interfaces that mirror the Play Services Tasks API but are not compatible with it. Code written against the standard Task API cannot add its listeners or continuations to our tasks. Our tasks also cannot be handed to APIs that expect a standard Task. I want our task implementation to accept and expose the standard Play Services listener, continuation and Task types, so both kinds of code work together without adapters.

Right now ContinuationListener implements our in-house CancelListener, FailureListener, SuccessListener and CompletionListener. It holds a TaskContinuation, and its onComplete receives an Event. TaskImpl is being moved to extend the Play Services Task. Its continueWithTask then receives a standard Continuation whose result is a Task, and it has to hand that straight to ContinuationListener. So the listener's field, constructor and static getContinuation accessor all need to speak Continuation, and onComplete has to take a Task. The class also serves as the success, failure and cancel listener on the task the continuation returns, so it should implement OnSuccessListener, OnFailureListener and OnCanceledListener directly. Completion itself goes through a small internal TaskCallback.

I could keep the old interfaces and wrap each standard listener in an adapter. That would leave two parallel hierarchies and an extra object per listener. Switching the types outright is simpler.

The behaviour should not move. The continuation still runs only through the executor, never on the completing thread, and a failure is still forwarded to taskSource.setException. ContinuationRunnable probably needs its parameter changed to Task as well, and the old interfaces and the Event type need a look for remaining users. Tests should check the following:
- A continueWithTask chain forwards the inner task's result, failure and cancellation.
- The continuation runs on the supplied executor.
- getResult on a failed task now throws RuntimeExecutionException, with the original exception as its cause.